When the live TV reply arrives with a success code but cannot be parsed fully, for example when it has no list in it, the app stays behind the loading spinner forever. Nothing loads and the user has no way out. The loader should be dismissed in that case, leaving the screen empty, so a bad reply no longer looks like an endless load.

Today MainActivity shows the loader, then fires getLiveTv and updateToken at once. The loader is hidden only on a request failure or a non-success HTTP code. Inside the successful branch of getLiveTv, the body is parsed inside a try block whose catch is empty. If parsing throws partway, say because a reply like {"banners":[]} lacks the list the code expects, the exception is swallowed. HomeFragment never loads and the loader stays up. The fix is to log the exception and call DialogBox.hide() in that catch, then update the comments at the request site and above the try block to say an unreadable reply also hides the loader. I keep the existing behaviour where fields assigned before the throw keep their values and HomeFragment is not loaded. I only remove the stuck spinner. I don't add partial rendering.

For tests, I add a case that replies to getLiveSaabTv with a success body lacking the list, launches, and asserts that the loader is not showing and no screen is present. While I'm in the test class, I fold the separate home-list test into the launch test. The launch test then checks that the screen texts start with the channel and show entries, and it is renamed to match.